ShareVoucherContinuation, the coroutine body that opens the offer's merchant website, still builds on the Kotlin coroutine runtime classes (SuspendLambda, kotlin.Unit, Function2, CoroutineSingletons). The rest of the app is moving to its own continuation and function types. This class should do the same, so it stays compatible with the code that launches it.

Today ShareVoucherContinuation extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2. It returns kotlin.Unit and checks CoroutineSingletons from kotlin.coroutines.intrinsics. Its behaviour stays the same: it opens the merchant site through the view model's cacheHolder navigator and emits no state. The problem is only its type hierarchy. Sibling classes such as MerchantLaunchContinuation now extend ContinuationImpl2 and implement the app's own Function2. Launch sites are also moving to the app's builders. A SuspendLambda left in place would probably not fit what those builders expect.

So I switch the superclass to ContinuationImpl2 from app.continuations, and Function2 to app.functions. Unit comes from app.lang, Continuation from G8, and CoroutineSingletons from app.continuation2. The body should keep comparing results against the suspended marker, and it still uses app.result.ResultKt. The constructor's super call and any create/invoke overrides probably need a look, to confirm they match ContinuationImpl2's signatures. A test should check that invoking the continuation navigates to the offer's merchant URL once and returns Unit.INSTANCE.